The IPO purchase detail screen does its view setup in a method called registerExitReceiver. The method registers no receiver. It sets the title and builds the list. The misleading name forces readers to depend on a "despite its name" comment. The method should carry a name that says what it does, and the comment should simply describe that.

Right now onCreate sets the content view and then calls registerExitReceiver. That method sets activity_title to the stock_ipo_title string. It reads the "today" Serializable extra and sets up the list. Without that extra the activity finishes and adapter stays null. The Javadoc admits the name is wrong. Other activities have the same kind of mislabelled setup method, so I'm renaming it to initViews. That is the conventional Android name and it matches the sibling activities getting the same treatment. I could have kept the name and expanded the comment, but that leaves every call site misleading.

The method is private and I believe onCreate is its only caller, though I should search the class once more to be sure. The body stays untouched, so the finish-without-"today" path behaves as before. A test only needs to pin down that behaviour: the title is set and the adapter is non-null when "today" is passed, and the activity finishes when the extra is missing.